Several registration methods have a stray "2" suffix, such as validateBasicSetupUsername2 in the username step. The suffix carries no meaning and makes the code harder to read and search. They should go back to plain names without changing behaviour.

In the username registration fragment, onClick sets pendingPassword and calls passwordField.applyState(2). It then hands off to validateBasicSetupUsername2(username, email, password). That public method builds a ValidateRegistrationRequestDto, and its doc comment says the broadcast result is accepted only when the DTO carries the username in pendingUsername. The "2" suffix is unclear. Its own log line already prints "validateBasicSetupUsername(", so the plain name is clearly the intended one. I rename the method to match, which is a pure rename with no change to its body or the order of calls in onClick.

Because the method is public, other classes may call it, and I still need to search the project for callers and update them. Elsewhere the same cleanup drops the suffix from validateUserData2, toggleStates2, autoFillLocation2 and updateLocationSwitch2, including a comment that mentions autoFillLocation2. I also check that no method named validateBasicSetupUsername already exists in this class or a parent, so the rename cannot clash or turn into an accidental override. Since behaviour does not change, a compiling build plus the existing registration flow tests should be enough.